The map manager listeners take their events as the opaque type com.luciad.lucy.map.S and read the event kind through Gx(). Both names are unclear to anyone reading or extending these listeners. The listeners should use the readable public event type and id accessor, with unchanged behaviour.

Today this listener's mapManagerChanged takes a com.luciad.lucy.map.S event. It reads the kind with Gx(). On 0 it attaches the layered state listener to the map component's main view, and on 1 it detaches it. Every other value is ignored. The meaning of S and Gx() is unclear, and the inline comment has to explain what the numbers mean. The fix is to declare the parameter as TLcyGenericMapManagerEvent and read getId(). The same 0 and 1 branches and the same attach and detach calls stay as they are.

This is not a change local to this file. The same signature appears in many listeners: the map disposer installer, the model customizer, the area-of-interest cache cleanup, the Bing Maps overlay and action installers, camera link, the component tracker and the WMS feature-info listener. They all have to move together. Otherwise overriding breaks against ILcyGenericMapManagerListener. Those listeners and the import lines need updating at the same time. The comment here still says Gx() and probably needs rewording. A test should check that id 0 attaches, id 1 detaches, and other ids do nothing.